Custom image options set on UILImageView through setImageLoaderOptions are lost whenever another UILImageView is constructed, because the defaults get reapplied. Options a caller sets should persist across new views, with the launcher-icon defaults used only when nothing has been configured yet.

Right now the three-argument constructor of UILImageView assigns imageLoaderOptions from ImageLoadOptions.getOptions with R.mipmap.ic_launcher for all three placeholders and true as the last flag. It does this every time a view is created, outside the layout editor. The field is shared by all instances, so each new view resets it. Anything a caller passed to setImageLoaderOptions lasts only until the next view is inflated, for example the next list row, which makes the setter unreliable.

The fix is to fill in the defaults only when imageLoaderOptions is still null. The first view then initializes it, later views leave it alone, and the isInEditMode guard stays. I could make the options per-instance, but that would change what setImageLoaderOptions means for existing callers, so I keep the field shared. A test should set custom options, construct another UILImageView, and check that the custom options are still in place. It should also check that the very first view gets the defaults. I probably need to confirm the other constructors delegate to this one.